In the top-10 command, the counter that numbers each listed player is called `a`, which says nothing about its purpose and makes the rank-formatting line harder to read. It should get a descriptive name, and the command's output must stay exactly the same.

The top-10 command reads up to ten rows from StatsAPI ordered by POINTS descending. It keeps an int `a` that starts at 1, puts it into the `%rank%` placeholder of `stats_top10_Lines`, and increments it once per row. Because it is the displayed rank, I'm renaming it to `rank` so the long replaceAll chain reads plainly. I'm leaving the rest alone. Ranks still follow row order, so tied points still get consecutive, different ranks. A malformed UUID still throws inside the loop and ends the list at that row. Both behaviours are already noted in comments, and changing either is separate work.

Alongside this, the setup GUI gets the same kind of cleanup: its pane becomes `glass` and its slot loop index becomes `i`. Both are local renames, so I only need to check that every use of the old name is updated. For a test, I would confirm that the header and numbered lines for a fixed set of rows stay unchanged, starting at rank 1.